The booking tests leave two paths on the booking form unchecked. A user with no saved address sees the add-address prompt, but nothing checks that tapping it opens the new-address screen. Nothing covers the case where no technician is free for the chosen device and city either. In that case the form should show the busy notice and relabel the confirm button "电话预约". Tapping that button should dial the city hotline instead of creating an order. Both paths need coverage so they don't regress.

The existing no-address test in BookingTest opens ReservationMaintenanceActivity, presses confirm, and checks that no serviceOrders record was created and that tvAddAddress is shown. It stops there. It never checks where the prompt leads. I'll extend it to tap rlChooseOrAddAddress and assert that the next screen is NewAddressActivity. That closes the loop from "you have no address" to "here is where you add one" without building a whole address flow, which the separate address tests cover.

The bigger gap is the unavailable-technician case. The form decides from the stub server's data whether anyone can take the job. When nobody can, it should show tvBusy and turn btAppointmentConfirm into "电话预约", which dials the city hotline. I'll set city_id to 120100, cityName to 天津市, and city_hotline to 022-61000000 in SharedPreferencesHelper, and use deviceId 111. The intent is that this combination falls outside what the stub can staff, though I still need to confirm the stub really treats it that way. I'll also swap defaultflag so address 501 is the default rather than 502. That makes a usable address available, so the test can't pass just because the user lacks an address. CALL_PHONE has to be granted, or the tap won't launch the dialer.

The test should pin down four things: tvBusy is shown, the button reads exactly "电话预约", the next started activity's data is "tel:022-61000000", and serviceOrders stays empty. That last check matters most, because the phone path must never fall through to submitting an order. I'll read the call intent via shadowOf(app).getNextStartedActivity rather than Screens.nextScreen, since the dial intent has no component.